In the conversation list, the preview of the last message sometimes shows raw JSON instead of the message text. This happens when that message was loaded from the local database or fetched from the server rather than received live. Text and @-mention messages should always preview as their readable text, whatever their source.

Today the preview helper in ConversationAdapter returns getRealShowContent() only when lastMessage.getTextMsgContent() is non-null. Otherwise it falls back to getContent(). A MsgBean built from the database or from a server response probably has no parsed TextMsgContent attached. For those messages, getContent() is the JSON payload of the text, so the list shows that JSON. I could fill in the parsed object wherever messages are loaded, but there are several load paths and I'd rather not depend on every one of them. Parsing lazily here covers them all. I only parse when the type is TYPE_TEXT or TYPE_AT and the content isn't empty, so image and other messages still fall back to getContent() as before.

I need a static TextMsgContent.from(String) that turns the JSON into an object. It should probably return null on malformed input rather than throw, so we still fall back to raw content. A null getRealShowContent() still maps to an empty string. Tests should check that a text or @ message with only JSON content previews its real text, that non-text types are unchanged, and that a null or empty content doesn't crash.